Several screens open the phone dialer through an unclearly named utilcode helper. Two differently named classes, w_2 and x, do the same job, which makes these call sites hard to read and to trace. Every "tap to call" path should use one clearly named dialing call, with the behaviour the user sees left as it is.

In PhoneAdapter, tapping R.id.itemText passes item.list.get(position) to w_2.a. That works because the adapter's position indexes the same list given to PhoneItemAdapter. Other screens reach the dialer through x.a. Neither name says what it does, and readers have to guess that both open the dialer with a number. The blankj library has PhoneUtils.dial for exactly this. So I point every call site at it rather than wrapping w_2 or x in a local helper, which would keep the unclear names alive underneath. The arguments stay the same. That covers raw strings, string resources such as llp_call_tel and servicephone, and the adapter's list entry.

This means changing the import and the call in every file that uses w_2 or x. That includes Kotlin and Java activities, fragments, dialogs and adapters, plus one fully qualified call. A search for any remaining references is still needed. The comment above the click listener should name the new call. A check should confirm that tapping the item dials the number at that position and that a blank string does nothing worse than before.